The web presenter's constructor and fields use opaque types and helpers named p_2 and i_2. Nobody reading the code can tell that the two scheduler fields are RxJava schedulers or that the constructor runs Kotlin-style non-null checks. The presenter should name these with their real library types: the Rx Scheduler, and the Kotlin intrinsics null-check. This matches the other presenters being cleaned up alongside it.

Today WebPresenter imports c.a.p_2 for its backgroundScheduler and mainScheduler fields and o.n.c.i_2 for parameter checks. Its constructor calls i_2.e on webInteractor and both schedulers, with the parameter name as the message. Those names are unclear. The same pattern shows up in QrPresenter, both FeedbackPresenters and BookingListPresenter, which are getting the same treatment. There p_2 maps to io.reactivex.Scheduler and i_2.e to Intrinsics.checkNotNullParameter. I'll follow that mapping here so the presenters read consistently.

This is a rename only. The field names, constructor order, assignments and the null-check messages all stay the same. Anything that builds WebPresenter probably already passes real Scheduler instances, since p_2 is presumably that type. Still, the injection module or factory needs a look to confirm it compiles against the new signature. I'm not touching setState or the rest of the file. A test should construct the presenter with the two schedulers and a DeliveryUrlBuilder, and assert that passing null for each parameter throws with the matching parameter name.